The database wrapper tests leave two behaviours of the DAO unchecked. First, calling update with a where-clause and a template row that has no values set should fail loudly with IllegalArgumentException, not quietly do nothing. Nothing pins this today. Second, no test shows that a table can be joined to itself under two aliases. I want to find every receipt of type ORDER that no other receipt is bound to, through its binded-doc id, using a left join of the receipts table onto itself. Both are real usage patterns and regressions would go unnoticed.

The existing client-card test already covers update with a criterion and a template carrying the fio "Petrov", and checks that one row changes. It never checks what happens when the template is empty. An update with nothing to set cannot become a valid SQL statement. The wrapper, or the SquiDB layer under it, probably rejects it with IllegalArgumentException, and I want that contract pinned. One assertThrows right after the successful update fits there. The card with cardId 7 still exists at that point, so the only reason for failure is the empty template, not a missing row.

The second gap is aliasing. TableReceipt has externalId, bindedDocId and docTypeCodeString properties, and a sale receipt points at its order by setting bindedDocId to the order's externalId. To ask "which orders have nothing bound to them" I left-join the table to itself as "r" and "r2". The join condition is r.external_id equals r2.binded_doc_id, and I keep the rows where r2's binded_doc_id is null and r's doc_type_code_string is "ORDER". The alias must be applied both to the table and to each property. Otherwise the column references become ambiguous or resolve against the wrong side. The property alias names I pass are the column names external_id, binded_doc_id and doc_type_code_string. I select TableReceipt.table.as("r").getProperties() so the cursor's columns line up with the model and readPropertiesFromCursor can fill a TableReceipt.

For data I insert orders o1 and o2, plus a sale s1 bound to o1. The expected result is exactly one row, o2. The sale must not appear because of the type filter, and o1 must not appear because s1 matches it in the join. Checking getCount equals 1 before reading catches both a broken join, which would return both orders, and a broken filter. I close the cursor in a finally block so a failing assertion doesn't leak it.

This needs assertThrows and the TableReceipt import in the test file. I expect no production change, because the test is meant to confirm existing behaviour. If it fails, that failure is the finding to look into.